Several finder methods on the manufacturing server-action facade still return raw Collection, even though callers always receive a fixed element type: equipment list results for the equipment-ID lookup, tool basic info for the tool "like" search, and work center value objects for the three-argument work-center-number search. Every caller has to cast each element and put up with unchecked warnings, and the compiler cannot catch a mismatch. These methods should declare their element types, as some neighbouring methods and the other facades already do. Their arguments and runtime behaviour must not change.

Every method in ManServerActionManager packs its arguments and their Class types into arrays and hands them to invoke. invoke returns an Object, and the method casts it. Some methods already cast to a parameterized type. The one just above findEquipmentsByEquipmentId, for example, returns Collection<EquipmentListResult>. Others still cast to raw Collection. That includes findEquipmentsByEquipmentId itself, findToolsByToolLike and the three-argument findWorkCenterByWcNumber. The raw type is what pushes casting work and warnings onto callers. It is not a runtime fault. The server already sends back objects of one type per method.

The fix is to declare the element type in each signature and cast invoke's result to that same parameterized type. Other approaches would be to convert or validate the elements on the client, or to build typed wrapper methods beside the raw ones. Both add code without need. Generics are erased, so the cast compiles to the same checked cast to Collection as before. It produces only an unchecked warning, which is already accepted in this class and in the sibling facades. The element types are my reading of what each server method actually returns: EquipmentListResult for the equipment-ID search, ToolBasicInfo for the tool "like" search, and WorkCenterVO for the work-center-number search. If any of these is wrong, callers will get a ClassCastException only when they read an element, not at the cast. So I need to check the server-side return types before changing the signatures.

There is one edge case. findWorkCenterByWcNumber is overloaded, and the five-argument version with id, description, search type, value and pageSize stays raw in this step. Only the three-argument String/int/int overload changes. The overloads differ in parameter count, so resolution is unaffected. The argument arrays and the Class arrays passed to invoke stay exactly the same, so the reflective lookup on the server side still matches. The imports also need checking. If ToolBasicInfo or WorkCenterVO is not already imported in this file, it needs an import, probably from bb.common like the types in the related sales and warehouse facades. The same tightening is happening in those facades and in WorkOrderServerActionManager.

Callers that assign the result to a raw Collection still compile. Callers that cast elements can drop the cast, but they don't have to. The main check is that the project compiles cleanly. A useful test would call each of the three methods with a stubbed invoke that returns a collection of the expected type. It would then iterate the result as the declared element type without any cast, confirming that the declared types match what the server returns.